SessionRepository still uses the old server-time snapshot class from the time package and imports ObjectType from the access package. Elsewhere the code has moved on. SessionSettings now takes ServerTime from the domain entities package and ObjectType from app.item, and the use cases read timeInMs and timeZone from the server time. The repository therefore no longer matches the interface it implements, and the code does not compile cleanly. The repository should expose and consume the same server-time type as the rest of the app. Alert and block-date behaviour must stay exactly as it is today.

Today SessionRepository builds its snapshot as ServerTime2 from prefs.getServerTime() and a time zone. getServerTimeZone() is used for the plain snapshot, and getTimeZone(time) is used in snapshotById. Three places read that snapshot to fill Calendars. Two are the version-gated blocks guarded by !BuildConfig.isLocal && BuildConfig.isVersioned, and the third is alertInfo(). Each sets timeZone from serverTime.zone and timeInMillis from serverTime.timestamp. The SessionSettings interface has already switched its snapshot type to com.jalberix.bravaro.domain.entities.ServerTime and its ObjectType import to app.item.ObjectType. The overrides here no longer line up with it, and that mismatch is the cause of the problem.

I could keep ServerTime2 and convert at the boundary, or add adapter properties. That would keep two parallel types alive, though, and the use cases such as AlertDateUseCase and BlockedUserUseCase already speak ServerTime's vocabulary of timeInMs and timeZone. The cleaner fix is to swap the type outright. I change the override types of snapshot and snapshotById to ServerTime, construct ServerTime with the same two arguments, and rename the property reads: zone becomes timeZone and timestamp becomes timeInMs. I also repoint the ObjectType import to app.item. None of the date logic changes. The year < 2017 branch, the comparison of localCalendar.timeInMillis against alertTime, and the alertCalendar setup all stay as they are.

For edge cases, I'm assuming ServerTime's constructor takes the timestamp first and the zone second, in the same order ServerTime2 did. I should check that before trusting it, because swapped arguments would still compile only if the types allowed it. I also need to confirm that ServerTime.timeZone is a java.util.TimeZone, since Calendar.timeZone needs one. getServerTimeZone() returns a SimpleTimeZone, and that is probably fine as a subtype. The milliseconds value must stay a Long. The remaining uses of ServerTime2 and access.ObjectType across the project still need a look, so that nothing keeps a stale import.

A test should pin down that snapshot carries prefs.getServerTime() as timeInMs and the server zone as timeZone. It should also cover snapshotById(time), which must use getTimeZone(time) rather than the server zone. Finally, alertInfo() should give the same epoch and formatted string as before for a local version both below and at or after 2017, with a fixed server time and zone, so the rename is shown not to alter any alert dates.